When someone starts a lucky bag anywhere in the app, users sitting in a chat room get no notice of it. On the home screen a board announcing the bag crosses the top of the screen, and tapping it takes you into that bag's room. Inside a room nothing appears, so people who spend their time in rooms miss lucky bags they could have joined. The room screen should show the same lucky bag board crossing the top when a lucky bag starts, and tapping it should take the user into the bag's room, just as it does on home.

The room activity already listens on RxBus and branches on the event code. Code 21 updates the PK value, 22 readies PK, 14 opens the @-mention input, and 27 moves on to the next broadcast. There is no branch for a lucky bag, so whatever event carries one is dropped here. Home probably subscribes to the same event and shows a board view for it. I'll add a case for code 17 that checks the payload is a LuckyBag. I still need to confirm that 17 is the code the lucky bag event is actually posted with and that nothing else uses it.

I want the home look and tap behaviour without copying them, so I'll build the same LuckyBagBoardView with the bag. That view probably handles the tap that enters the bag's room already, and I should check that. The alternative the code suggests is the existing broadcast queue, boardcastList with nextBoardcast. I'm not using it because that queue drives the app broadcast banners and moves forward on code 27. Pushing bags into it would mix in a different layout and tie the bag's lifetime to the broadcast flow. A standalone overlay is simpler and can't break that flow.

For placement I'll add the board to binding.root with RelativeLayout.LayoutParams, full width and 50dp tall using DimensionConvert.dip2px. That assumes the root is a RelativeLayout, which I need to check in the layout. With no rules set, the board sits at the top-left of the parent. I'll run R.anim.boardcast_anim so the motion matches the broadcast banner. In onAnimationEnd I'll remove the view inside binding.root.post, because removing a view in the middle of an animation callback can cause trouble while drawing. If two bags arrive close together, two boards are simply stacked and each removes itself, which is acceptable. If the activity finishes mid-animation, the view goes away with the hierarchy.

Elsewhere, LuckyBagBoardView has to accept a Context and a LuckyBag, and whoever sends the lucky bag event must post a LuckyBag with code 17. A test should check three things. Posting code 17 with a LuckyBag adds exactly one board to the root. After the animation ends the board is removed. A code 17 event whose payload is not a LuckyBag adds nothing. A manual check should confirm that tapping the board opens the bag's room and that the board doesn't block the seats after it disappears.